Across the app, view visibility is set with bare integers like 8, 0 and 4, which are hard to read and easy to get wrong. In NotificationTopicListener, the progress bar is hidden with 8. Visibility calls should name their intent clearly so future edits don't introduce mistakes.

In NotificationTopicListener's completion handling, two branches hide the progress bar by calling setVisibility(8), then make notificationLayout clickable again. The value 8 is Android's GONE constant, so behavior is correct, but a reader has to remember the mapping. The same pattern shows up across the codebase: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. I'll replace each literal with the matching View constant. That changes nothing at runtime, because the constants compile to the same values.

I prefer the framework constants over a local helper or wrapper. They're the idiom every Android reader knows, and they add no new surface. View is already used as a type in this file, so it is probably already imported. Files that don't import it yet, such as CommentReportCoroutine, will need android.view.View added. I need to map every literal to the right constant, and 4 in particular must become INVISIBLE, not GONE. Since behavior is identical, I don't need a new test. The existing flows should still hide the progress bar and re-enable the layout.